In PlaylistItem, the field that holds the server identifier is named `title`, while its getter is getServerId(). The name misleads anyone reading or changing the class into thinking it holds a display title. Rename it to match what it holds. Playlists that are already saved as JSON must still load unchanged, and new saves must write the same format.

Right now PlaylistItem keeps a private String `title`. The constructor's first parameter sets it, and getServerId() returns it. Nothing else in the class treats it as a title, so the name is just wrong. I want to rename the field and the constructor parameter to `serverId`. The catch is serialization. This class probably goes through Gson, since there is a GsonProvider in the imports, and Gson uses field names as JSON keys by default. A plain rename would write "serverId" from now on and would drop the value when reading playlists stored under "title".

Annotating the field with @SerializedName("title") keeps the JSON key the same both ways, so old files load and new files match them. I could instead add an alternate name or a migration step, but that would change the stored format for no gain. Constructor callers pass the argument by position, so they don't need to change. A test should round-trip a PlaylistItem and also parse an existing JSON with a "title" key, then check that getServerId() returns the value.